The message class used for "a member has left the conversation" events is named DirectMessage. Nothing in its behaviour is about direct messages. It is the record created for incoming message type 2, it removes the member, and the conversation screen shows it with the hint "has left the conversation". The misleading name makes the messaging code and its tests hard to read, and invites misuse. Rename the class to describe what it represents, keep all behaviour and the stored record format unchanged, and update every caller and the tests to match.

Today a type-2 entry in the new-messages reply makes GetNewMessagesRequest build a DirectMessage from the member id and then call removeMember. MessageReader maps a stored record of kind 2 back to a DirectMessage. ConversationScreen takes the display name from getText() and labels the entry "has left the conversation". So the class only ever means "member left", and the name is the only problem. I am renaming it to MemberLeftMessage. It still extends TimedRecord and keeps the same protected no-arg constructor and the (Conversation, String, DisplayDate) constructor. Keeping the old class as a deprecated alias would spread the confusion further, so a clean rename fits better.

The persisted form has to stay exactly as it is. The discriminator 2 in MessageReader stays, and only the instantiated class changes, so records already in a RecordStore still load. Class names are probably not written into records. The reader switches on the numeric kind, so a rename should not break stored data, though I still need to check that no other code matches on the class name. Every instanceof and cast needs updating: two branches in ConversationScreen, where I also rename the local variable to leftMsg, plus the reader and the request handler.

In MessagingRulesTest, the kinds helper prints the simple class name, so the expected strings must change from DirectMessage:bob to MemberLeftMessage:bob. The helper's instanceof chain must also use the new class so it still reads the text. The tests should pin two things. First, a reply with a type-2 entry produces a MemberLeftMessage and the member list drops bob, leaving [carol]. Second, a stored MemberLeftMessage reloads as the same type in the right order alongside the other kinds. That confirms the round trip through the record store is unaffected.